The linked-account row binding stores the bound payment info in a protected field that callers outside the binding cannot read, and it has no getter. Adapters and activities need to read back the PaymentInfo bound to a row, for example on delete or selection, instead of tracking it separately.

Today LinkedAccountItemBinding holds the bound value in a protected field named paymentInfo. Subclasses such as PaymentItemBindingImpl write it through setPaymentInfo, but there is no public accessor. Data binding normally pairs the setter with a getter backed by an m-prefixed field. The sibling AdapterRedeemLinkedAccountsBinding is getting the same treatment, so I want both bindings to follow one convention. I could simply make the field public. I would rather rename it to mPaymentInfo and add getPaymentInfo() returning it. That keeps the field protected and matches the generated-binding style callers expect.

The rename breaks every subclass that assigns or reads this.paymentInfo. PaymentItemBindingImpl's setter and executeBindings have to switch to mPaymentInfo, and other subclasses probably need a look too. The getter returns null until the setter has run, which is an ordinary state for a freshly inflated row. A test should bind a PaymentInfo through setPaymentInfo and check that getPaymentInfo returns the same instance. It should also check that a new binding returns null before anything is bound.